Deleting a decision type leaves data behind. Decision values attached to the deleted type are not removed, and types nested more than one level down are not cleaned up either. The whole subtree and its values should go. Separately, updating or deleting a type or value by an id that does not exist should not crash.

In the controller, the update handlers fetch the type or value by id and immediately call setName and setDescription on the result. When getDecisionTypeById or getDecisionValueById returns null, that throws a NullPointerException before the service gets to report failure. I'll wrap the setters in a null check and still pass the object to updateDecisionType and the value update. How the services handle a null argument still needs a look. I'd rather let the service decide the result than add another early return in the controller. In the same spirit, deleteDecisionValue should return false when the value is missing.

The real bug is in deleteDecisionType. Today it calls baseDao.delete directly on the child types, so grandchildren and the children's values are orphaned, and the type's own values are never removed. I'll make it recurse through deleteDecisionType for each child, then clear dcc_DECISIONVALUE rows by FK_TYPE_ID before deleting the type itself. The test should build a root→child→grandchild chain with values at each level, delete the root, and assert that every level has no children and no values left.